The side menu of the current-position screen has no way to open the driver's end-of-shift form or the list of several pre-assigned services. Drivers need both reachable from the menu, like the existing end-of-shift reports entry, so they can fill the form and pick a service.

In ActFragPosicionActual, the menu is driven by the pantallasMenu map, which ties each menu item id, such as menu_reportes_fin_jornada or menu_vehiculo_detalle, to the activity class it opens. A menu item with no entry in that map probably does nothing. The two new screens, ActFormularioFinJornada and ActServiciosCursoMultiple, each set their titles from the strings menu_formulario_fin_jornada and menu_servicios_multiples. Adding a map entry for each one is the consistent choice. It matches the way every other screen gets wired in, so I avoid writing a special click handler.

The menu ids R.id.menu_formulario_fin_jornada and R.id.menu_servicios_multiples must exist in the menu resource. Both activities have to be declared in the manifest, or opening them will crash. Whether per-client menu visibility hides these items still needs a look. A check should confirm that tapping each item launches the right activity.